The withdraw screen crashes when the amount field is empty or holds something that isn't a number. This happens while typing, when the field is cleared on setup, and when submitting with nothing entered. Instead, an empty or non-numeric amount should show no fee while editing. On submit it should give the normal "请输入提现金额" prompt and not crash.

Right now both the text watcher's afterTextChanged and the submit click handler turn the field's text into a number with toBigDecimal(). That call throws NumberFormatException on an empty or non-numeric string. The watcher runs on every edit, including the setText("") made just after it is attached, so a blank field is enough to crash it. The submit handler converts before it reaches its own zero check, so that check never gets a chance with an empty field.

I'll use toBigDecimalOrNull in both places and handle null differently in each. In the watcher, null should just return early, so no fee text is computed and the cap against tixianAmount is skipped. In the click handler, null should become BigDecimal.ZERO, so the existing `<= BigDecimal.ZERO` branch shows "请输入提现金额" and nothing new is needed. Catching the exception would also work, but it is noisier. A test should pin down this sequence: tap the agreement, submit with an empty field, and get that toast. Entering more than the maximum should still show "超出最大提现金额" and cap the field.